Java callers of the Kotlin model classes (Record, Blog, Category, BaseUser) read the fields they use through generated getters such as getTitle(), getBlog() and getBlogUrl(). The fields these callers actually read should be exposed so Java can read them directly. This drops getter indirection on hot paths like list diffing, view binding and event tracking.

Today every constructor property on Record, Blog, Category and BaseUser is a private backing field behind a Kotlin getter. The Java helpers call those getters, for example ListingBlockDiffCallback and DashboardBlogDiff comparing blogUrl, CategoryBindAction reading the category title, the tracking helper reading dalvaFenTitle, stream and viewersCount, and the record handlers reading id and blog. I plan to mark the properties Java uses with @JvmField so they compile to public fields. Properties left unannotated, such as serverId, isLiked, hasAdultContent, accessRestrictions and createdAt, keep their getters, which leaves calls like category.getServerId() working. Blog's derived body properties (streamTitle, dalvaFenTitle, viewersCount, hasContentLevels) can take @JvmField because they are plain initialized vals. I leave coverUrl alone because it is an override with a custom getter.

Once a property is annotated its getter is gone. Every Java call site has to switch to field access in the same change or the build breaks, and that includes other files I still need to check. Kotlin callers are not affected. A test should confirm that the diff callbacks still compare blogUrl and category id as before, and that tracking still sends the same title and viewer values.